The slide editor's preference tool reads and writes spell-check and aspect-ratio settings through a shared-preferences getter call. Since the base preference tool now offers shared preferences as a property, this class should use that instead, so it stays consistent with the other editors' preference tools and keeps compiling.

Right now `SlidePreferenceTool` calls `getSharedPreferences()` in four places: the getter and setter of `spellCheck` (default false, key `KEY_SPELL_CHECK`) and of `slideAspectRatio` (default 14, key `KEY_ASPECT_RATIO`). The base `EditorsPreferenceTool` is probably being changed to expose a `sharedPreferences` property rather than a method. I switch every call site to the property. Adding a local wrapper method would also work, but it would only copy what the base already provides, so I don't do that.

Nothing changes in behaviour. The keys stay the same, the defaults stay the same, and the writes still go through `edit()...apply()`, so a read that comes right after a write still sees the new value. Other subclasses of `EditorsPreferenceTool` probably need the same rename, and that still needs a look. A test should check that setting `spellCheck` and `slideAspectRatio` and then reading them back returns the values just written, and that a fresh store returns false and 14.